When the birthday update comes back with a null response or any status other than 200, the loading dialog on the birthday entry screen stays up indefinitely, so the user is stuck behind a spinner. The dialog should be dismissed whatever the outcome.

Right now onUserInfoUpdated checks for a non-null UserInformationResponse with status code 200. In that case it saves the user through Constant.saveUserToPreference, calls navigateToLoginMoreOptions(true) and then hideBaseLoadingDialog. Every other result, whether the response is null or the status is something else, falls through the if and does nothing. So the loading dialog shown before the request is never dismissed, and the screen is left blocked. The comment at the top of the method even states that the dialog stays up on other results.

The smallest fix is an else branch that only calls hideBaseLoadingDialog, with the comment updated to match. I'm keeping the success path exactly as it is, including hiding the dialog after navigation. I'm not hoisting the hide call above the if, so the success ordering stays untouched. Failure stays silent apart from dismissing the dialog. Whether the user should also see an error message probably deserves a separate look. A test should feed in a null response and a non-200 status, then assert that the dialog is hidden and that neither saving nor navigation happens. A 200 response should still save, navigate and hide.